Upload progress reported from a content URI is unreliable. The body's length comes from what the input stream says is available, and that is often not the real file size. Progress fractions are then wrong, and can blow up when the length is zero. Collectors of the progress channel also never learn when the upload has finished. The body should report a true length, or "unknown" when the provider cannot give one. It should publish progress only when it is meaningful, and signal completion clearly.

Right now contentLength() opens a fresh input stream and returns available(). That value is only an estimate of how many bytes can be read without blocking, not the total size. For many providers it returns a small number or zero. writeTo() divides the bytes read by that length to get a fraction, so with a wrong length the fraction is wrong, and with zero it becomes a division by zero in floating point. OkHttp also uses contentLength() for the Content-Length header, so a bad value matters beyond progress. I'll read the size from openAssetFileDescriptor(uri, "r") and close the descriptor with use. If the provider returns null, I fall back to -1, which OkHttp treats as unknown length. The descriptor's length can also be unknown, so I'll guard the intermediate progress sends with len > 0. I'm not adding a separate size query.

After the real upload sends 1f, I'll also close progressChannel so collectors finish instead of hanging. A consequence is that the body can't report progress on a second real write. That needs a look, in case retries or a second write happen; a closed channel probably just drops later trySend calls. Tests should check a known-size URI, an unknown size giving -1 with no fractional emissions, and that the channel closes after the final 1f.